Delayed reconnect attempts in the UTE device manager misbehave. The retry that fires after the cooldown does not reliably run on the main thread, even though it touches the BLE client. A retry scheduled before a disconnect can also still fire after the device has disconnected, starting an unexpected connect. Retries should run on the main thread and should not outlive a disconnect.

In `connect`, when we are inside the cooldown after a disconnect, or already connected to a different address, we schedule `Observable.timer(INTERVAL, ...)` with `subscribeOn(AndroidSchedulers.mainThread())` and then call `connect(bean)` or `getUteBleClient().connect(...)` in the subscriber. `timer` emits on its own computation scheduler regardless of `subscribeOn`, so that operator only moves the subscription itself. The callback still runs off the main thread. Switching to `observeOn(AndroidSchedulers.mainThread())` moves the emission, and so the BLE calls, onto the main thread, which is what was intended.

Separately, `disconnected(bean)` records the disconnect time but leaves any pending `disposable` alone. A timer armed earlier can then fire after teardown and reconnect on its own. I'll call the existing `dispose()` right after the MAC check, before the disconnect time is recorded, so only the matching device cancels its pending retry. I should check that `dispose()` handles a null or already-disposed handle. A test should assert that the subscriber runs on the main looper, and that calling `disconnected` before `INTERVAL` passes prevents the delayed connect.